The stock search page no longer builds against the current search result bean, because it still sets the row icon and market name through setters the bean apparently no longer exposes. Search rows must still get their add/delete icon and market label.

The page fills in the search bean in two places. In the loaded callback, it loops over the list and stores the result of getStockIcon on each bean before calling manager.onStocksLoaded, so the listener sees add or delete state on every row. In the local list conversion, it also stores StockCodeUtil.getMarketName for the item's type. Both use setIconId, and the second also uses setMarketName, which the bean probably now exposes as setMarketType and setKeyword. SearchStockList makes the same move, and the presenter now uses getName, getCode and getType. I could add alias setters to the bean instead, but the callers are moving to the bean's own names, so I'll keep one set of names.

The names don't match their content: an icon value goes into marketType and a market label into keyword. Whatever renders the rows probably reads those fields through the matching getters, and I still need to check that, along with any other callers of the old setters. A test should pin two things. After a load, every bean carries getStockIcon's value before onStocksLoaded fires. Local results carry both the market name and the icon.